The activity base classes call the phone analytics agent through opaque entry points such as com.d.a.b.c, a and b. Nobody can tell which call registers the activity, which records a pause and which a resume. Activity lifecycle tracking should go through the readable analytics agent API instead, so the code is maintainable and consistent with error reporting elsewhere.

In BaseFragmentActivity, onCreate calls com.d.a.b.c(this) right after the custom title is set. The comment there marks it as the registration for the phone statistics feature. onPause calls com.d.a.b.a(this) and onResume calls com.d.a.b.b(this), each after the super call. BaseActivity repeats the same pattern, and ActivitySplash calls b in onResume. ActivityRetrievePassword uses a two-argument a(this, message) to report an error. That means the single-letter names are overloaded and easy to mix up. LocalDataStore already reports errors through com.analytics.agent, currently via ErrorReporter.

I'm switching to com.analytics.agent.AnalyticsAgent with register, onPause, onResume and reportError. A thin local wrapper class is an option, but that only adds a layer over an agent that already has meaningful names. The mapping has to stay exact: c becomes register, one-argument a becomes onPause, b becomes onResume. The call order relative to super stays as it is. Every other caller of com.d.a.b still needs a look so none is left behind. A test should check that lifecycle callbacks reach the matching agent method.